The news detail fragment has fallen out of step with the classes it depends on. The content fragment, the related-news contract, logging, the settings loader, the share check, notification reporting and the scroll helper now use different names and types, so this host calls methods and types that are gone and stops compiling. The fragment should work against the current APIs again with the same behaviour: toolbar actions, push metadata, related cards, key handling and comment scrolling. The screen's host also needs a way to ask whether the page may be swiped away, since some content pages have to forbid it.

This fragment delegates almost everything to `contentFragment`. It calls `onReady()` after a new intent, `applyPushMeta`, `actionHandler.handle(what, item, card)` for toolbar and comment actions, `getOverlayHost()` for overlays, `handleKey`, and it builds its content type with `ContentFragmentFactory.forDownstream`. It also receives `List<RelatedItem<Card>>` through `setRelatedData`, binds settings with `.inject(this)`, and logs through `LogUtils.debug`/`info`. Those names have all moved. The contract's view now declares `setRelatedData(List<CardWrapper<Card>>)`, and the base content fragment exposes `handlePushMeta` and implements `setRelatedData` and `showMessage`. Every call here that uses an old name is now a compile error.

Most of the fix is a faithful rename, and I want to keep each call site's meaning. I will use `loadWhenReady()` where `onReady()` was called and `handlePushMeta` for push metadata. Toolbar actions go through `toolBarPresenter.show` with the same `what` codes: 3 for plain actions, 5 for comments, and the computed value in the click path. `handleContentCommand` replaces `handleKey` and `resolveContentType` replaces `forDownstream`. `bind(this)` replaces `inject(this)`, `logDebug`/`logInfo` replace the old log calls, and I switch to `ShareSupportChecker`, `NotificationReporter` and `setScrollToComment`. The comment payload type becomes `ChannelData2`, wrapped in a `NewsItem`. `sendCommentAction` still sends a fresh `Card` that carries only the doc id. I could add compatibility shims on the content fragment for the old names, but that keeps two vocabularies alive. Adopting the current names in this one consumer is simpler.

The overlay methods are the one place where a rename isn't enough, because the content fragment no longer offers an overlay host. What it does expose is `getBottomBar()`. So `attachOverlay` will invoke the bottom bar's thumbs-up handler on the `R.id.button_up` view, cast to `ThumbsUpWithScaleAnimationView`, and `detachOverlay` will pass its view to `onCommentCountClicked`. That is a real change in behaviour. `attachOverlay` then ignores its `view` argument, and the cast assumes `button_up` is that widget type and is present. Both assumptions still need a look against the bottom bar layout. Callers of these two methods also need checking to confirm they expect this.

For swipe-back I'll add a small query on this fragment that defers to the content fragment's `isSwipeEnabled()`. When no content fragment exists yet, it allows the swipe, which matches how the page behaves before any content loads. The activity or swipe layout still has to be wired to call it. That wiring is elsewhere and needs checking.

Edge cases are mostly about nulls. `sendAction` and `sendCommentAction` keep their guard on `toolBarPresenter` being non-null, and the swipe check guards a null `contentFragment`. Other call sites, such as `setRelatedData`, `handleKey` and the overlay methods, still assume `contentFragment` exists, as before. `getBottomBar()` returning null would now throw in both overlay methods.

Tests should pin the delegation. Action code 3 with a `ToolbarData` and code 5 with a `NewsItem` should reach `toolBarPresenter.show`, and the comment card should carry only the id. The swipe check should return true with no content fragment and otherwise mirror `isSwipeEnabled()`. `handleKey` should return whatever `handleContentCommand` returns. A new intent should trigger `loadWhenReady()`. Beyond that, the main check is a full build, which should show no other stale reference remains in this fragment.